Two settings take effect only partway today. Picking a theme colour stores it and updates the swatch in the settings tab, but the rest of the main screen keeps the old colour until the next start. The same is true of a new language: the language screen closes and the choice is saved, but the main screen stays in the old language. Also, opening the "display contacts" chooser a second time can show more rows than the first time. Both settings should apply to the main screen straight away, and the chooser should list the same rows each time it opens.

The colour swatch handler in DialerActions stores "themeColor", repaints SettingsFragment.colorPickedView and hides the popup. Nothing redraws the views that were built with the old colour. LanguageActivity calls MainActivity.applyLanguage on the app resources and then finishes, so the text already on screen keeps the old language. The simplest fix for both is to call recreate() on MainActivity.activity once the choice is saved, so every view is built again with the new colour and locale. Repainting each themed view by hand would touch a lot of code, and any view I missed would keep the wrong colour. Because of the recreate, the tests have to read MainActivity.activity again afterwards. The language test also has to finish pending loads before it checks a tab label.

The repeated-rows problem is in LoadAccountsTask. Its pre-execute step creates a fresh accountNameSet on each run, but accountTypes and accountNames are only reset when the fragment's view is created. A second run with no new view, which a recreate can probably cause, appends the accounts again. I will reset all three together at the start of each run and update the javadoc on accountTypes to say so.

In SettingsTest, the colour test should check three things after a swatch tap: the pager is still on the settings tab (item 4), a contact tile's ShapeDrawable paint has the new colour, and the settings swatch shows it too. The contacts test should count the chooser's rows, pick WhatsApp, open the chooser again and assert the same count. The language test should assert that the favourites tab reads "Favoris" right away.